On the scanned item page, the video cannot be played again once the page has been covered, for example by a dialog, and then comes back. The player is never released when the page closes. A video whose source cannot be set is still prepared when the surface appears, and that error should not take the page down. What is wanted: after a pause and resume the video plays on from where it was, the player is released with the page, and an unreadable video leaves the page open.

Right now onPause calls player.stop() whenever a player exists. A stopped MediaPlayer has to be prepared again before start works. Our prepareAsync only happens in surfaceCreated, and the surface stays alive when a dialog covers the page, so after resume start is called in the wrong state and nothing plays. I'll change onPause so it only pauses, and only if the player is playing. Pausing a player that is not playing, or is not yet prepared, would be another wrong-state call. The player stays prepared and start works again. onDestroy does nothing with the player today, so I'll release it there.

surfaceCreated also calls prepareAsync every time a surface appears. That breaks when a second surface comes on an already prepared player. It also breaks when setDataSource threw and the player has no source. A field, preparable, set right after setDataSource succeeds and cleared when prepareAsync runs, covers both cases. A later surface still gets setDisplay. The tests should turn on Robolectric's EMULATE invalid-state behavior so wrong-state calls fail as they would on a device. One test covers pause, then resume, then start playing again, and checks the player ends in END after destroy. Another checks that a data source that throws an IOException leaves the page up after surfaceCreated.